The controller method for refreshing an order item is called `recarregarPedido`, which suggests it reloads the whole order (pedido) when it only refreshes one item in place. The misleading name confuses callers, including the product list adapter, and the method should be named for what it actually does.

In `ItemPedidoController`, `recarregarPedido(ItemPedido item)` only calls `ItemPedidoDAO.recarregarObjeto(item)` on the passed item and returns that same object, as its Javadoc says. The name reads as "reload order", so anyone calling it after `gravarItemPedido` could assume the parent order or its totals get refreshed too. The adapter does this in two places: the quick-add path that sets the quantity to 1, and `setOnConfirmaListener`. I'm renaming the method to `recarregarItemPedido` and leaving the body alone, so behavior stays exactly the same.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. That leaves one name and one meaning. Every other caller of the old name across the project still needs to be found and updated, or the build breaks. This is a pure rename, so no new test is needed beyond making sure everything compiles and the existing add and confirm flows behave as before.